When a mains-powered camera rings, the strong reminder screen should show only the call. It should not show a "please charge soon" note or a failed-video message. Those belong to battery cameras or real link failures, and showing them here misleads the user.

Right now the running-alarm test opens AlarmStrongReminderActivity from the intent the ring produces. It checks that event_create_time_tv shows the ring's create time, then hangs up through hang_up_bell. It says nothing about the rest of the screen. So please_charge_soon_possible or video_loading_link_faild_tv could probably be visible on a mains camera's call without anything failing. The activity's logic, or the layout defaults, for these two views still need a look so that they stay hidden unless they apply. I also need to check that the ring in this test really comes from a camera with no battery.

The test should pin down that neither view is shown for this call. I'm using isShown rather than comparing getVisibility with GONE. isShown is false whether the view itself or a parent is hidden, and whether it is GONE or INVISIBLE, so the check doesn't depend on how the screen hides them. That needs assertFalse imported next to the other JUnit asserts. I make the checks before the hang-up click, while the screen is still up.